Internal types are being consolidated. KeyedSection still extends BinaryRecord and holds its 16-byte guid as a NetworkAddress, so it no longer lines up with the names the rest of the package now uses. It should move to the shared base and address type, with identical parsing behaviour.

Right now KeyedSection extends BinaryRecord. While parsing, it wraps a DataReader around the input and reads 16 bytes into a NetworkAddress via the (byte[], long) constructor with 0L. It then reads a version byte masked with 0xff, reads a body of getDataLength() - 5 bytes, and advances offsets[0] by getDataLength(). The package is converging on a smaller set of internal names: BufferedReadStream already uses IPAddress in place of SessionState, connect in place of openSocket, and call in place of onComplete. So KeyedSection has to follow. I'll switch the base class to BinaryValue and the guid field and its construction to IPAddress.

I'm keeping the change to renames only and leaving the read sequence and length arithmetic exactly as they are. This assumes IPAddress offers the same (byte[], long) constructor and that BinaryValue still provides getDataLength() and the offsets contract. Both need a check, along with any other subclasses or callers of the old types. A test should parse a known byte sequence and pin down the guid bytes, version, body contents and the final offset.